The combo-group test repeats the same multi-step sequence each time it picks a product: tap the product on the combo group page, wait for the attributes page, confirm it, check that we are back on the group page, and let things settle. The copies have already drifted, since one of them skips the final settling wait. I want a single shared way to choose a product inside a combo group, so every pick behaves the same way and the test is shorter and easier to follow and extend.

In comboGroupIsConfirmedOnlyWhenEveryGroupIsChosen the "pick a product in a group" step appears twice. Inside the loop over "满杯百香果(中杯)" and "美式咖啡" it taps `page`, calls later(20), takes next() as the attributes activity, awaits R.id.confirm_action being shown, clicks it, asserts AppHost.back() equals `group`, and calls later(20) again. Later, after clearing through order_cart, the same sequence runs for "满杯百香果(中杯)" into a local named `again`, but without the trailing later(20). That gap is the drift I want to remove.

I'll pull the sequence into a private static helper in the test class that takes the group Activity and the product name. For the tap target it uses group.getWindow().getDecorView() rather than accepting `page`. One fewer argument means callers can't pass a mismatched root. I still need to check that `page` is in fact that decor view, or at least a view whose subtree the decor view contains. If it is, tap should find the same text, and the only change in behaviour is the extra settle at the end of the second pick. Making the step take the group activity also lets the helper own the assertEquals(group, AppHost.back()) check, which needs the activity anyway.

Both call sites switch to the helper, and the `attrs`/`again` locals go away. The assertions around them stay as they are: the order_confirm enabled awaits, the "2" and "1" order_goods_count checks, and the toast containing "最多选择1个商品". The extra later(20) before the "both groups chosen again" await should be harmless, because that await polls anyway. The test keeps pinning the same behaviour: confirm disabled until every group has a choice, the goods count, and the max-one-item toast.